The photo editor's custom aspect-ratio button, the fifth one in the aspect-ratio strip, does nothing when tapped. Users cannot enter their own ratio, such as 3:2, and have the crop keep it. The dialog should ask for a width and a height. It should stay open while either side is not a number, and once both are valid it should close and lock the crop to that ratio. The slideshow dialog's animation picker (none, slide, fade) should go through the gallery's shared dispatch like the other screens do. Both behaviours need regression tests so they stay working.

The shared dispatch cases are pinned by a test class, and today it covers only G8, G13 and V2. The slideshow dialog's pickAnimation builds a RadioGroupDialog with an inline lambda. That lambda writes "slideshow_animation" into the prefs and resets the animation label from getAnimationLabel. In EditActivity the setup wires the primary actions, and the second crop/rotate action rotates by 90. Nothing listens on bottomAspectRatios.fifth, so the custom ratio button is dead.

For the editor, I want a dialog built from dialog_custom_aspect_ratio with width and height fields. It goes through ViewBindings.setupDialogStuff, with DispatchLambda case 4 setting it up and an EditTextHelper whose callback passes the ratio to defaultImageView.setAspectRatio. Each side is multiplied by 100 and rounded. I could attach a plain click listener that reads the fields and calls setAspectRatio directly, which is what the other editor buttons suggest. But the checking and handing-on already belong to the dispatch cases, and a hand-rolled version would split that logic. The positive button gets a null listener on purpose, because the default one would close the dialog even on bad input. The dispatch side presumably installs its own OK handler that decides whether to close. That handler, DialogButtonListener case 1, still needs a look to confirm it rejects non-numeric text. For the slideshow, I replace the inline lambda with DispatchLambda(this, 7, binding). Case 7 should do the same two things the lambda did: store the pref immediately and refresh animationValue.

Input handling is the edge case that matters. A non-numeric side must leave the dialog showing and the crop ratio unchanged. MultiHolder receives the height field before the width field. That order is easy to get backwards, so the test should prove that the width becomes the first component of the ratio and the height the second. The ×100 rounding means a 3 by 2 entry should come out as 300 and 200.

The test class needs one new case per screen, and its javadoc should list V3 and E1 too. For the slideshow case, I open a viewer on a single image and wait for the media to load. Tapping icon5 in the bottom actions opens the slideshow dialog, and tapping animation_holder opens the radio list. Clicking the radio button with view id 3 should store 2 under "slideshow_animation", and the label should then read the fade string, 2131952101. How radio view ids map to item ids is unclear to me, so I'll confirm that id 3 really is the fade entry. For the editor case, I open EditActivity on an image and tap the fifth ratio. I enter 3 and "x", press OK and assert the dialog is still showing. Then I change the height to 2, press OK, and assert that the dialog has closed and getAspectRatio returns 300 and 200. I keep the same dialog reference throughout, so the test checks that the dialog stayed open and was not replaced by a new one. The test needs EditText, RadioButton and TextView imports, plus EditActivity.